After the main screen is recreated (for example on rotation), picking a different dictionary from the toolbar spinner does nothing: the selected dictionary never changes. Choosing a dictionary should keep working after recreation, the same as on a fresh launch.

In MainActivity.onCreate, the dictSp spinner's onItemSelectedListener is set only at the very end. Before that, ahead of showing the first fragment, there is an early return when savedInstanceState is non-null, because the fragment manager restores fragments itself. On recreation the listener is therefore never set, so spinner selections never reach the activity and dictModel.dictionary is never updated. The fix is to set the listener right after setContentView and the toolbar setup, before the early return, so both paths get it. Removing the early return is not an option, because it prevents duplicate fragments.

In ResultsTest I want a test that builds MainActivity with Robolectric, waits until the screen is a SearchFragment, calls recreate, and waits for the spinner adapter to be filled. It then selects index 1 and waits until dictModel.dictionary's code is "fr". That test would fail with the current ordering.